In WeatherPostItemView, the bind parameter called verifyLevel does not hold a verification level. It is the section label ("news", "education" or "video") that gets passed on to the like, save and share controls. The misleading name invites misuse. It should be named for what it carries, consistent with the other feed item views.

WeatherPostItemView's bind method takes a String named verifyLevel. The method never uses it as a level. It only forwards the value to likeView.bind, saveView.bind and shareView.bind, in the same position where HomePageItemView passes its shortTitle. On the caller side in MainLatestDataViewHolder, the value flowing in is called eng. That is the lowercase section label chosen in bindData. The same value carries three different names across these classes, so a reader would reasonably assume verifyLevel relates to author verification.

I'm renaming the parameter to section here, and naming it section everywhere it travels. That means HomePageItemView's shortTitle, and eng in bindDCPost, bindPosts and bindWeatherPost. I'm keeping the parameter's type and position, so every call site still compiles unchanged and behavior stays identical. I'm not adding a wrapper type or enum for the section. That would ripple into the like, save and share views, which take a plain String. The saveView.setVisibility(GONE) call and its comment stay as they are. Since nothing changes at runtime, the check is simply that the section string still reaches the three controls in the same argument slot.